The weekly report detail screen, and several order adapters, rely on string and span helpers whose names, such as `K.a`, `SpanUtils.a`, `b` and `c`, tell a reader nothing. You cannot tell which call appends text, which sets a colour or size, or which one builds the result. That makes the header styling and the blank-value handling in the submit payload hard to review and risky to touch. I want these call sites to use the utility library's ordinary, self-describing string-check and span-builder methods. The rendered header and the submitted payload must stay exactly as they are today.

Today the fragment builds the submit payload by looping over the goods details. For each one it puts the goods name into a map. Price, count and total become the integer 0 when `K.a` reports the string as empty, and otherwise they keep the original string. The header is built through a `SpanUtils` chain started with `SpanUtils.a(headerText)`. It appends the title, the date-range subtitle, and a new line made of a red asterisk followed by a grey hint. Each piece gets a colour through `b(int)` and a size through `a(int, true)`, and a final `b()` finishes it. The logic itself works. The problem is that overloaded, unclear names hide which call does what: `a` both appends and sets a size, and `b` both colours and builds.

Replacing these with the library's named methods fixes that. The static entry becomes `with`, appending becomes `append`, size becomes `setFontSize`, colour becomes `setForegroundColor`, the final build becomes `create`, and in other adapters `c()` becomes `setBold`. The empty check becomes `StringUtils.isEmpty`. I prefer a direct one-to-one rename over restructuring the span code, for example into a helper. That keeps the call order untouched, and the order matters: each style call applies to the text appended just before it. Moving any call would restyle the wrong segment.

The main edge case is the meaning of the empty check. The comment speaks of "blank" fields, but `isEmpty` treats null and zero length as empty, not whitespace. I am assuming `K.a` had that same meaning. I still need to confirm this so that a whitespace-only price keeps being sent as a string rather than switching to 0. The `(CharSequence)` casts stay so overload resolution does not change. I also need to check that the `SpanUtils` this fragment uses really is the library class that exposes these method names.

The same renaming applies in the retail order, product detail and member order adapters. One of those uses `J` from a different package, and it maps to `isEmpty` as well. I should search the project for any remaining uses of these unclear helpers so no import is left dangling. I should also confirm that the utility library dependency is declared in the build.

A test should pin the payload down. A null or empty price, count or total must produce the integer 0, and a filled value must stay the identical string. For the header, the built text should be the concatenated title, subtitle, asterisk line and hint. The spans should carry the expected colours and sizes: 12 for the title, 10 for the subtitle, and 9 for both the asterisk and the hint on the note line.